When a web page starts an expanded-gold payment through webGoPay (type 1), the member can close the pay sheet and then confirm leaving in the prompt that follows. Both dialogs close, but the page never hears back. It keeps waiting for a result that never arrives, so it cannot reset its own state or react to the cancellation. The page should get a webGoPayResult saying the payment was cancelled, just as it does for other outcomes. This should also be covered by a test so the behaviour does not silently break again.

In PayTypeDialog, the close button on the pay sheet checks whether the payment type is TYPE_PZJ. If it is, the handler opens a DialogControl confirmation. In that prompt, the cancel callback (the "confirm leaving" button) only calls clear() and dismisses the sheet. The sure callback closes just the prompt and leaves the payment open. Since the cancel path never posts anything to mItemEventLiveData, the screen that started the payment is never told it ended. For WebViewActivity that means no webGoPayResult goes back to the page. The fix is to have onCancelBtn post a PayTypeBean carrying PayType.CANCELPAY before it clears and dismisses. I'll also update the comment above it so it describes this.

I'm emitting the cancel through the existing live data rather than adding a separate callback or having the web screen watch for dialog dismissal. The activity probably already maps the PayType values arriving on that stream to payResult codes for the page. If so, cancel becomes one more value on the same route. Posting before clear() matters: if clear() resets state the observer relies on, the event has to go out first. I still need to check how the activity translates CANCELPAY. The test expects payResult 2.

The test drives the whole flow in WebViewActivityTest. It finishes loading the page, calls webGoPay with type 1, an expandedGoldCancelTip and two payment ways, then finds the "pay" fragment and clicks ivClose. Next it finds the "commonDoubleBtn" prompt, clicks tv_cancel, and idles the main looper. Finally it parses the last evaluated JavaScript and asserts that handlerName is webGoPayResult and that payResult inside data is 2. PayTypeDialog is a singleton, and pay sheets from earlier test classes may still be subscribed. To keep those observers from consuming or confusing the event, the test nulls mItemEventLiveData before starting. The idle call after the prompt click is needed because the event is posted with postValue.